In the 3D multi-bar chart applet's drawing routine, the variable that holds the previous row's group name is called `tmp`. Its comments follow the name, reading "draw tmp label" and "draw last tmp label", which makes little sense. Anyone reading the group-boundary logic has to work out for themselves that this string is the name of the group whose bars are about to be drawn, and whose label gets truncated and placed under them. Please give it a clear name and fix the comments. Drawing behaviour must stay exactly the same.

The paint loop walks every data row. For each row it reads `groupName` and compares it with `tmp`. When `ii > 0` and the names differ, it draws the bars buffered for the group that just ended, back to front, from `itemCount - 1` down to 0. Then it shortens `tmp` if its rendered width exceeds `barWidth + groupGap`, places it with `transferTo2D`, and draws it in `fontColor`. After that block it sets `tmp = groupName`. After the loop, the same truncate-and-draw sequence runs once more for the final group. So `tmp` is not scratch space at all. It is the name of the group most recently seen, and at both draw sites it is the label of the group being rendered.

The cause of the confusion is only that name. It leaked into the comments, producing phrases like "draw tmp label". I'll rename it to `lastGroup`. That says it tracks the group of earlier rows, and at each label site it reads as "the group we are closing". I considered `prevGroup` or `currentGroup`. `currentGroup` would be misleading, because at the comparison it holds the previous row's group, not the one just read. `lastGroup` also fits the trailing "draw the last group label" comment. I'm leaving `groupName`, `fieldValue` and `barValue` alone because they already describe themselves.

The rename must be total and mechanical. That covers the declaration, the equality test, both `stringWidth` checks, both `substring` truncations, both `transferTo2D` width and offset expressions, both `drawString` calls, and the assignment after the group-boundary block. Missing any one would either fail to compile or, worse, leave a stale reference if another `tmp` existed in scope. I'll check the surrounding method for any other use of the identifier before replacing it. Edge cases are unaffected because no expression changes. An empty string still starts the variable, so the `ii > 0` guard still keeps the first row from triggering a draw. The truncation arithmetic and the reassignment of the truncated value also stay the same. Reassigning the truncated value does no harm at boundaries, where it is overwritten with `groupName` straight after.

The other chart classes are getting the same kind of clarity renames in this pass: `landscapeWidth` becomes `chartWidth`, `scaleX` becomes `barGap`, `tempDouble` becomes `magnitude`, and `nRows` becomes `strRows`. Nothing in this file depends on those names, so no further edits are needed here.

Since behaviour must not change, the test is a regression check rather than a new feature test. Render the applet with multi-group data before and after, including a group label wider than `barWidth + groupGap`, a single group, and a blank group name. Confirm that the labels, their truncation and their positions are identical. A clean compile also confirms that no reference to the old name remains.